In the SQL execution and pooling code, many strings are built with long chained StringBuffer or StringBuilder append calls. The String argument types for the reflective "VerifySign" call are looked up by class name, and a few print calls carry needless extra parentheses. This makes the log lines, error messages and history entries hard to read and review. Please rewrite these spots in plain, idiomatic Java. Every message, log prefix, history value and exception text must stay exactly as it is now, because operators and possibly other code depend on that text.

Today the pool-based execute paths build every log prefix, pool status entry and exception message with a fresh StringBuffer or StringBuilder chain: new, then append several times, then toString. The pattern repeats across the eCom sign-check block, the timestamp prefix written into dataPool, the "error:" prefix put in front of dataPool entries in each catch, the insert_history calls, the SQLException wrappers that join the SQL text and the cause, and the JDBC driver version report. Nothing is broken. The chains are noisy and hide what each message actually says.

I will replace each chain with ordinary string concatenation. The compiler turns + into equivalent builder code, so the output stays the same and so does the speed. The conversions match in the cases that matter. An appended int prints as its decimal form, the same as "" + update_count. Appending an Object calls String.valueOf, which is what "" + e and errSQL + "\r\n" + e do. A null from e.getMessage(), an earlier null dataPool entry or a null errmsg prints as "null" either way. The trailing empty strings in the history arguments add nothing, so I drop them. I keep the outer StringBuffer msg that gets the timestamp prefix and then the SQL text, because it is a real two-step build. Only the inner chain that makes the prefix goes.

For argType I will use String.class instead of Class.forName("java.lang.String"). Both give the same Class object. The literal is checked by the compiler, skips a lookup by name, and cannot throw ClassNotFoundException. That throw never happens for String, and the block already catches Throwable, so error handling does not change. The reflective load of the verifier class itself, the method names and the account comparison stay as they are. I am only changing how the argument-type array, the verify URL and the two error messages are built.

The doubled parentheses in System.out.println((logObject)) and println((sql)) serve no purpose, so I remove them. I leave the surrounding try/catch fallbacks alone, including the outer attempt that re-encodes the string with encoding before printing. That attempt does differ between the two paths: the first SQLException handler prints logObject as it is, while the others re-encode first. Whether that difference is intended needs a separate look. This change keeps both exactly as they are.

One detail needs care. Some messages contain the double space between date and time, the " : " separator, and "\r\n" between the SQL and the cause. Others contain non-ASCII text, such as the account-mismatch message with its "!=" and closing parenthesis. I have to copy each literal exactly, because log readers and any code that parses dataPool or the SQLException text probably expect the current format. No other files need changes. Callers only see the resulting strings and exceptions.

A test should check that the exact strings are unchanged. On a failing statement, the thrown SQLException message should equal the SQL plus "\r\n" plus the original exception's toString. The dataPool entry should start with "error:" followed by the message and "\r\n". When history is on, insert_history should get the update count as a decimal string on success and the exception's string form on failure. The JDBC version check should still throw "JDBC VERSION:" followed by driver name, colon and driver version. One more case is worth pinning: an exception whose getMessage() is null should still produce "error:null".